A leftover force.apk is installed immediately whenever some forceMd5 is recorded, even if the file on disk does not match that md5. The forced update should install only the apk whose checksum matches the recorded value. A stale or corrupted file should fall back to the existing-file dialog.

Today GameWelcomeView installs force.apk at once when forceMd5 is non-empty and the file exists. It never checks that the file is the one the md5 describes. So a partial download, an older forced update, or any other file at that path with a non-blank record is handed to the installer. The fix is to read forceMd5 once and require it to equal UpdateCodeJava2C.getFileMd5 of the file's path. Any mismatch takes the dialog path, just as a missing md5 does. normalCopy still blanks forceMd5, so a fresh copy never auto-installs.

In UpdateTest, the case that now writes the placeholder "recorded" and expects a silent install must change. With that value, check() should return DialogEnum.UPDATE_FORCE_APK_EXIST's message. Only after I store the apk's real md5 should check() return null and launch the package-archive intent. The test should pin down both outcomes.